When I type quickly in the intention tag search box, the result list sometimes ends up showing tags for an earlier, shorter query instead of what is currently in the input. Results should always match the text currently in the search field.

Right now getInfo reads the input text, passes it to viewModel.findCanUseJobsTag together with the single postId, and observes the returned LiveData. Whatever arrives goes straight into refreshSearchResult. Each keystroke probably triggers a new getInfo call and a new observer. If an older request finishes after a newer one, its stale list overwrites the newer results. Nothing ties a response to the text that produced it.

I'll capture the query in a final local before the call and reuse it for the request. In onChanged I compare it with the live input using TextUtils.equals, so a null or empty text is handled. On a mismatch I drop the result. I'm not choosing cancellation or debouncing because they would mean ViewModel or input-listener changes. Comparing against the live text is local and covers late arrivals. TextUtils needs to be imported if it isn't already. A test should fire two queries, deliver the first response last, and check that only the second query's tags are shown.